Two things go wrong for members in 创作中心. Withdrawing (撤回) a published piece while the server refuses every token it issues should end cleanly: the member sees the failure toast carrying the server's reason, and the piece stays 已发布. It must not retry forever or change the piece's state. Separately, the article editor should keep working after the app goes to the background and comes back. Typing should still reach the app, and the redo button should turn active when the page says redo is possible. Both need covering so they do not regress.

The contribution tests already log in, open 创作中心 through the drawer and act on rows, and the server fixture can be restarted with altered data. Nothing yet covers two paths. The first is a withdrawal whose token keeps being rejected. The second is the article editor surviving a trip to the background. The production fixes for both live in other files. My job here is to write tests that pin down what a member sees, without tying them to how those fixes are built.

For the withdrawal I want a token that expires on arrival. Restarting the server with tokenLifetimeSeconds set to -1 does that, so a token refresh can never help. If the client re-fetches a token and retries, it will fail every time. The risk is probably an endless retry or a silent hang, and the cause still needs a look in the request code. The test withdraws 社区图书角的一天 through its more button, the 撤回 sheet entry and the dialog's ok button. It then waits for the exact toast "操作失败，请稍后重试3authtoken无效或已过期" and checks the row still reads 已发布. The exact text matters: it shows that the server's code and message reach the member, not some generic error. The row check shows that a failed withdrawal leaves no false state behind.

The editor test needs a real route in, so I add openArticleEditor. It logs in, opens 创作中心, taps button_create, and opens PublishCreationActivityOld. Then it taps article_content_hint and checks that the next started activity is ArticalPublishContentActivity2. It builds that activity from the captured intent and returns the controller. I could build the editor directly with a bare intent, but that would skip whatever extras the publish screen passes and could hide a crash on the real path.

To test background and return, I fire onPageFinished on the WebView's client with RichEditor3.EDITOR_URL, as if the page had loaded. Then I drive the controller through pause, stop, restart and resume. The likely fault is that some lifecycle step drops or never re-adds the JavaScript interface. So I first assert that an interface named nativeCallbackHandler is still registered. That gives a clear failure message rather than a null pointer later.

Then I play the page's part. The bridge is probably an anonymous class, so callEditor finds executeCallback(String, String) by reflection, makes it accessible and calls it with TEXT_CHANGED. The editor should then evaluate "javascript:sys_editor.redoable();". That may happen after a posted task, so I idle up to 20 times until it shows up as the last evaluated script. Then I answer its callback with "true". The visible result is the redo button, button_rich_do, carrying a black SRC_ATOP PorterDuffColorFilter. I compare against a newly built filter of the same kind, which needs the Color and PorterDuff imports, and ActivityController for the controller type.

Edge cases: the bounded idle loop keeps a broken editor from hanging the run, and the assertion after the loop still states the expected script. Comparing color filters depends on PorterDuffColorFilter equality, which holds when color and mode match. Both tests log in as 13800000001 and wait for 冬至包饺子, so they start from the same list the other creation tests use.